Card dragging is inverted. After every card list update, and whenever a user card is dismissed during the tutorial, the top card can no longer be dragged. Only the tutorial-start step makes it draggable. Cards should stay draggable normally and be held only while the tutorial demonstrates a move.

Right now `FlingCardListener.onTouch` returns false when `touchEnabled` is false or `exiting` is set, and `setTouchEnabled(enabled)` stores the value directly. The fragment calls `setSwipeEnabled(false)` on every list update and `setControlsEnabled(false)` in `dismissUserCard` before tutorial step 4. Those calls reach this setter, so they lock the top card, and its comments describe exactly that behaviour. The call sites already pass values that read naturally as "hold the card or not": false in the ordinary paths, and probably true in the tutorial-start branch. I could flip every caller, but it is simpler to flip the meaning in one place. I will store a `held` flag and have `onTouch` bail out when `held || exiting`.

I am keeping the `setTouchEnabled` name so callers do not change. Because it now means the opposite of its name, I will add a doc comment and update the fragment's comments to match. The default becomes `held = false`, so a fresh card is still draggable, just as it was with `touchEnabled = true`. `exiting` still blocks touches. A test should check that `onTouch` returns false after `setTouchEnabled(true)` and that a drag is processed after `setTouchEnabled(false)`.